MainActivity checks the Android version in three click handlers that open a file with an ACTION_VIEW intent. Each check compares the SDK level to the bare number 24. That makes it unclear which release the check is about, and the three places are hard to keep consistent. The checks should name the Android 7.0 (Nougat) release they target, and the behaviour must not change.

Three onClick handlers in MainActivity branch on Build.VERSION.SDK_INT >= 24. When the check passes, each one builds an Intent.ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP. The read-URI grant suggests that branch hands the file over through a content URI, which is the path needed from Nougat onward. The logic is right, but the literal 24 leaves the reader to remember which release that is, and lint usually flags such checks. I'm replacing the number with Build.VERSION_CODES.N, which is defined as 24, so each comparison keeps exactly the same meaning and the same boundary: API 24 and later still takes the first branch.

I could pull the whole version check and intent setup into one shared helper, since the three blocks look nearly identical. That is a bigger refactor with its own risk, though, and what I want here is only clearer version checks with no change in behaviour. All three occurrences in this file get the same edit. Other files may use the same literal and probably deserve a look too. There is no new behaviour to test. A quick manual check on a device at API 24 or above, and one below it, should confirm that each branch still opens the file as before.